The category presenter and the category tab's refresh path still call the core coroutine helpers and the presenter's state update under their core names. The category code should go through the module-level names instead, without changing what loading, refreshing or result dispatching do.

Today `getCategory` imports `launchActionJob` and `dispatchResponse` from `app.core.coroutines`. It runs the use case on `dispatcher.io` under the "ACTION_CATEGORY" tag and passes every collected result to `dispatchResponse` with that same action. I'll switch the presenter to the `app.modules.coroutines` versions, `launchAction` and `dispatchResponse`. Those are thin extension functions that forward straight to the core ones, so dispatcher, tag and per-emission dispatch stay the same. Renaming the core functions themselves is the other option the code suggests, but that would probably ripple into every other caller of the core package, so I leave the core untouched.

The refresh listener now calls `viewModel.load(false, ViewStatus.INITIAL, null, null)`. The presenter therefore needs a `load` that simply delegates to `updateState` with the same four arguments. The nullable list and message must still be allowed, because refresh passes null for both. I'll type the list parameter as `ArrayList<Object>?`. I still need to check that this matches what `updateState` accepts, or the call won't compile.

A test should pin down two things. First, a refresh resets the state to INITIAL with no list and no message, exactly as the direct `updateState` call did. Second, `getCategory` still dispatches each emitted result under "ACTION_CATEGORY".